The screen tests each keep their own small copies of the same routines: find the showing dialog that holds a button, click it, let the app settle, then read a label back through a TextView cast. WebViewScreensTest has a private version of this, WanScreensTest and CommonEventTest have slightly different ones, and every test that needs an enrolled Signet user spells out the same name, mobile and ID number. Shared helpers in the common test base should do this once, so the H5 and PDF tests read as user steps rather than view plumbing.

Today WebViewScreensTest has a private tapped(int) that calls dialogWith on the button id, performs the click, idles the host and returns the dialog. The H5 alert test and the expired-token sign test use it. Wherever a label is checked, the test casts findViewById to TextView and reads getText().toString(). That happens for the alert message, the cancel and ok button labels, and the PDF page's area_title. The two signing tests enrol their user with signetUser("张三", MOBILE, "110101199003071233"), and those arguments carry no meaning for what the tests check.

The same pattern shows up in other suites. CommonEventTest has its own tap(Dialog, int), and WanScreensTest's tips() inlines the find, click and idle sequence. So the fix belongs in AppTestBase. I am adding a protected tap(int button) there with exactly the behaviour of the local tapped: latest dialog holding the button, click, idle, return the dialog. I am also narrowing signetUser to take only the pin, since that is what the enrolment flow actually varies on. With those in place, this file drops tapped, swaps each call to tap, and passes PIN to signetUser.

For reading labels I am switching to the shared text helper that CommonEventTest already calls as text(dialog, id). These tests also read a label straight off an activity, area_title on the PDF page, so the helper has to accept an activity as well as a dialog. CommonEventTest's scan_tips check needs the same thing. I still need to confirm the base offers that overload, or add it beside the dialog one. Once every label read goes through text, the android.widget.TextView import in this file becomes unused and goes away.

I considered keeping a dialog-taking tap as CommonEventTest had it. I chose the id-only form because the dialog is always the latest one holding the button, which is what dialogWith already resolves. Returning the dialog still lets a caller chain straight into a label check, as in text(tap(R.id.btn_ok), R.id.btn_ok). One edge case matters here. The caller reads the label after tap's click. That only works because the dialog object still holds its views once dismissed, and the local tapped already relied on this, so the assertions on "继续" and "退出" keep their meaning. The other suites' callers need a look too. Any place that tapped a specific dialog that was not the latest one holding the button would now hit a different dialog. In CommonEventTest each prompt is tapped right after it appears, so that should be fine.

The signetUser change ripples into every caller. WanScreensTest passed NAME and ID_CARD, and this file passed a literal name and ID. Both now pass PIN, and the five-argument store-level overload in the base also changes to take only the store and the pin. I should check whether any test depended on the enrolled user's name matching a particular value, for example something that later shows "张三". The H5 and PDF signing tests here only use msspId and cert, so dropping the name is harmless for them.

No behaviour under test changes, so the existing assertions are the pin. The alert text and button labels must read the same, page.isFinishing stays false after cancel, next.isDestroyed holds after ok, the expired-token path still replies type 4 on kNativeRootPageEvent, and the user manual page still shows "用户手册" with pdf_sign gone. If those still hold across all the touched suites, the shared helpers are behaving like the copies they replace.